The onboarding jobs test class no longer compiles or runs cleanly. The package-building and offerings helpers are defined twice. An exploratory login test is also left in the class: it taps through the course title and login screens and then always throws an assertion error that dumps the next started activity, dialogs, fragments, clickables and texts. I want the class to compile again, with each helper defined once and without a test that fails on purpose, so the real onboarding tests can run and report meaningful results.

Right now the class declares `pkg(id, type, price, period)` and `offerings()` twice, with identical signatures and bodies. Kotlin rejects that as conflicting overloads, so nothing in the test class can run. Below the duplicates sits `exploreLogin`. It starts `SplashScreenActivity` through Robolectric, waits for the next activity, taps "Course title email register sign in" and then "Login", and finally throws an `AssertionError` whose message is a state dump. That is a debugging probe rather than a test. Even once the class compiles, it would fail on every run.

The fix is to delete the second copy of both helpers and the whole `exploreLogin` method, keeping the first definitions, which the other tests probably call. I'm not turning the probe into a real assertion about where login leads. The message shows it was written to find out what happens, not to pin down a known outcome, and guessing the expected screen would add a brittle test. If login coverage is wanted later, it belongs in its own test with concrete expectations.

The class also needs an import of `androidx.compose.ui.text.AnnotatedString`. Probably some helper that reads text out of semantics nodes (next to the `SemanticsProperties` and `getOrNull` usage) refers to that type, and I should check that the reference resolves once the import is in place. After removing `exploreLogin`, some imports it used, such as `shadowOf` or `Intent`, may become unused, so I'll check whether other tests still need them. To verify, the class should compile and the remaining onboarding tests should pass, with no test failing by design.